Our code checks lifecycle state against a local LifecycleState enum and not against the AndroidX Lifecycle.State that getLifecycle() actually returns. The auto-login coroutine in the sign-in flow should compare against the real AndroidX state, so the "only when resumed" check matches the platform lifecycle type.

Right now AutoLoginJiguangCoroutine skips auto-login when activity.loginInFlight is set. Otherwise it calls loginWithJiguang(false) only if activity.getLifecycle().getCurrentState().compareTo(LifecycleState.RESUMED) >= 0. The enum it compares to is the unnamed.LifecycleState type, not androidx.lifecycle.Lifecycle.State. I'm moving the whole codebase off that local enum: JadePlayerView, ImageBanner, ComposePageActivity's navigateBackAfterResult, and the coroutine and compose lambdas all switch to Lifecycle.State. This file has to follow the same pattern, otherwise it keeps a dependency on a type that is being phased out.

The fix here is small. I swap the import for androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. I keep the >= 0 comparison so "resumed or later" still means the same thing. The loginInFlight guard stays untouched.

A test should pin down three cases. Auto-login fires when the activity is resumed. It is skipped when the activity is only started. It is skipped whenever a login is already in flight.